When adding apps from the home screen, the app selector opens in a container other than the one the edit screen and the other overlays use. It should open in the home activity's shared fragment container, so it stacks and closes consistently with the other overlays.

Right now showSelector hands fragmentBuilder.show the container R.id.app, tagged with the selector's class name and with HomeFragment's class name as parent. The edit screen and the other overlays live in the activity's fragment container. The selector is the exception, so it is probably laid over a different part of the hierarchy than its siblings. That makes back handling and stacking with the edit-mode fragments unreliable. The fix is to pass R.id.fragment_container instead. The tag, the parent name and the animations stay as they are. I also update the Javadoc, which says the selector opens "in R.id.app", and note why the id changes.

Other code that looks the selector up by tag is probably unaffected, since the tag doesn't change. Any lookup by container id still needs a look. The edit-mode tests now back out of edit mode after each test so that stale fragments don't linger. A test should open the selector from edit mode and check that it is attached in the fragment container under its tag. It should also check that a back press removes it.